Drivers running with adverse conditions on are having their driving and stop events flagged as adverse even when their shift driving is still under the normal driving limit, for example 8 hours against an 11-hour or 15-hour limit. Only driving that actually reaches the normal limit should mark events adverse, in both the USA and Alaska rule sets.

In the USA path, the check runs only when driver.getAdverseConditions() is at least 1. It starts from driverAcum.getDrvShiftAcum() and, when beforeDuty's new status is "D", adds actualDuty.getDurationTime() before comparing against getDrivingShiftHoursAmount(ruleSet, 0, false). The driving that just ended is probably already in the shift accumulator by the time this runs, so adding the duration again counts that stretch twice. Eight hours of driving can then look like it reaches the limit. The Alaska setAdverseConditions has the same extra addition, so it needs the same fix. I drop the addition and compare the accumulator directly. I keep the limit taken without the adverse extension. The alternative would be to skip the accumulator and rebuild the total from the events, but the accumulator is the value the rest of the logic already keeps.

A test should cover rule sets 1 and 17. It records OFF, then ON, then 8 hours of D, then ON. It should check that getDrvShiftAcum is 8.0, which confirms the accumulator already holds the driving. It should also check that neither the driving event nor the stop carries the adverse flag.